On the certificate download screen, every row of a certificate's details shows the same "S.No" line repeated, instead of one line each for serial number, file name, file type and display. The other fields never appear. The details should list each field of the record on its own labelled line, and internal IDs and codes should stay hidden.

Also, when saving a downloaded attachment fails, the user sees nothing, because the error only goes to the log. Tell the user the attachment could not be saved, and make sure the file is closed even when the write fails.

In createListData, for each certificate object, I loop i from 0 until json.length() and inflate one selfservice_list_two row per index. The body of that loop never uses i. It asks json.has("Sno"), then json.has("N_CERT_ID"), and so on down the chain, and the first key the object contains wins. Every record probably carries Sno, so every row takes the first branch. The user sees "S.No" with the same value as many times as the object has fields. VC_CERT_TYPE, Type and Display are never reached. The doc comment describes this "first key found" behaviour, so it has to be rewritten along with the code.

The fix is to tie each row to the field at its index. I take key = json.names()!!.getString(i) at the top of the loop and compare key against each name instead of calling has. That keeps the existing index loop and the existing branch bodies. Each one still reads json.getString for its own name, blanks the literal "null" that org.json gives for JSON null, sets the label, and decides visibility. I could switch to json.keys() and drop the index, but that means restructuring the loop for no gain. Comparing against key keeps the change small and easy to check. Sno, VC_CERT_TYPE and Type become visible. N_CERT_ID and VC_CERT_CODE stay GONE, and any other key falls through, so its row stays at the GONE it starts with.

On edge cases: names() returns null for an empty object, but then length() is 0 and the loop body never runs, so the !! cannot fire. The order of lines follows the order in which names() lists the keys. That is probably the response order, but I shouldn't count on a particular order. Since key always comes from the object itself, the getString call in the matching branch always finds its field.

In save_Post_File the whole stream is read into a buffer and then written with a FileOutputStream. If write or flush throws, close is skipped and the descriptor leaks. Both the FileNotFoundException and IOException handlers only call printStackTrace, so the user gets no feedback. I'll wrap the stream in use so it closes on every path. I'll keep the explicit flush, and keep the success path with its folder-only message as it is.

For the failure path, each catch gets a call to showAlert with "Unable to save the attachment". I need to check that showAlert is available from here and takes a plain message string. The doc comment on save_Post_File currently says no dialog is shown, so it needs updating to say the failure is reported in an alert.

A test should build a grid_1 object with Sno, N_CERT_ID, VC_CERT_TYPE, VC_CERT_CODE and Type. It should expect three visible lines labelled S.No, File Name and File Type, each with its own value, plus two hidden lines. A JSON null value should show as blank. For saving, pointing pdfFile at an unwritable location should bring up the alert, not the success message, and leave no open stream.